The cursor code in RSetCursor still calls its logger through the util package. The rest of the project is being moved over to a single logger in the logging package. This file needs to use that logger as well, so that its diagnostic messages go through the same place as everything else. That matters most if the old util logger is retired.

RSetCursor writes two diagnostics with a fully qualified util.Logger.log call. One is "MWM_183" plus the length, logged when a blob length is negative; the string read then returns "". The other is "MWME_204" plus the error position and the remaining buffer count, logged when the CharsetDecoder reports an error. Other files are switching to logging.Logger, some through imports and one from com.braladex.lib.Logger. If this file stays on util.Logger, its messages go through a different logger, and the file probably stops compiling once that class is gone. The fix is to point both calls at logging.Logger.

I keep the fully qualified form rather than adding an import, because the file already uses that style and it avoids any clash with another Logger on the classpath. The message text, the conditions, and the return values stay exactly as they are. I still need to check that logging.Logger has a static log(String) method. I also need to look for any other util.Logger uses left in this file or package. A test should check that a negative length still returns "" and logs the MWM_183 message, and that a malformed byte sequence logs MWME_204 and still returns the decoded text.